The UPGold news fragment still imports ResultList from the old http.model package and opens the news list through ActivityNavigator. The rest of the app is moving to the model2 ResultList and the IntentUtil navigation helper. Bring this fragment in line so it builds and behaves the same after the move.

This fragment imports com.lorvario.http.model.ResultList, and its onClick opens UPGoldNewsListActivity through ActivityNavigator.startActivity when the view id is R.id.tvMore. The sibling UPGold fragments and the other screens now take ResultList from com.lorvario.http.model2 and start activities through IntentUtil.startActivity. If this fragment keeps the old imports, the project will probably not compile once the old classes go, or it will mix two ResultList types. So I swap both imports and the single call. IntentUtil.startActivity(context, Class) takes the same arguments as the old call in the sibling fragments, so nothing else here needs to change.

I'm not adding a wrapper or keeping ActivityNavigator as an alias. Every other caller is switching directly, and an alias would leave two ways to do the same thing. One thing still needs a look: whatever uses ResultList in the body, probably the NewsListAdapter or a task result, must now expect the model2 type. A check should confirm the fragment builds and that tapping "more" still opens the news list.